The Mofser download screen crashes when a fetch for the Mofser list finishes or fails after the user has left the screen. Late results should be handled quietly: hide the spinner and build the list only when the screen is still there, with no crash when it is not.

Right now `DownloadMofserFragment` calls `requireView()` in `initList`, `onFetchDataError` and `onFetchDataComplete` to find `pdView` and `myRV`. These callbacks run whenever the fetch returns. If the fragment's view has already been destroyed because the user navigated away, `requireView()` throws IllegalStateException and takes the app down. The fix is to read the nullable `view` and chain `?.` through `findViewById` and the property set, so a missing view simply skips the UI work.

I won't wrap the calls in try/catch the way one sibling fragment does. Safe calls are shorter and match what the other download fragments are switching to. In `onFetchDataComplete`, `act?.mofsers = data` should still run while the activity exists, so the data is kept even without a view. `initList` then does nothing beyond `super.initList()`, and what that does still needs a look. A test should deliver both callbacks after the view is destroyed, expect no exception, and check that `mofsers` is still stored.